On the large-dose list, a failed request (a network error, or a reply whose status is not success) leaves the pull-to-refresh or load-more spinner running forever. Also, when a plan is posted for removal and it is the last one, the list does not switch to the "no data" view. Both should behave correctly.

Right now the request callback's onError only calls promptDialog.showError, and the else branch for an unsuccessful response only calls showWarn. Neither one tells refreshLayout that the refresh or load-more has ended, so the indicator keeps spinning until the user leaves the screen. I want to call finishRefresh(false) and finishLoadMore(false) in both paths. I call both because either action could be the one in progress, and passing false marks it as failed rather than successful.

In the EventBus refresh handler, the check for the count runs before the remove call. So when the adapter holds exactly one plan, that plan is removed and tvNoData is set to GONE, even though the list is now empty. I want to remove the plan first whenever it is not null, and only then decide visibility from the new count. A null plan still shows the empty view. Removing from an empty adapter is probably a no-op, but that still needs a look. A test should post the last remaining plan and check that tvNoData becomes visible, and should check that the refresh indicator stops after an error.